Across the app, view lookups wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(EditText)` and `(Button)`. These casts are now redundant and clutter the code. They may also draw lint or IDE warnings. Remove them everywhere, including in `UpdateCheckboxActivity`, without changing behavior.

In `UpdateCheckboxActivity.onCreate`, the layout is set and then `linearLayout`, `otherEditText`, `otherTextView` and the local `addButton` are each assigned through a cast on `findViewById`. On current Android platform and support libraries, `findViewById` is generic. It returns `<T extends View> T`, so the compiler infers the target type from the field or the declared local type. The cast adds nothing, and the same pattern repeats in the creators, fragments and other activities.

I'll drop the casts and keep the declared types, so the runtime checkcast still happens implicitly at assignment. Behavior stays the same, including a ClassCastException if a layout ID ever points at the wrong widget type. One case needs care: a result used inline rather than assigned, like `((TextView) linearLayout.findViewById(...)).setText(...)`, still needs its cast because there is no target type to infer from, so those stay. Also, `getSystemService` is not generic in that way, so its cast stays. Nothing here needs a new test; the existing build covers it.